The video timestamp extraction in the publish flow returns its list through a cryptic helper, CollectionUtils.K, whose meaning is unclear. It should call the standard Kotlin collection operation directly, so a reader can see that it returns a list copy of the collected timestamps.

Today VideoTimestampsCallable fills an ArrayList with six timestamps, for i from 0 up to but not including 6, each i times the parsed long. Both the success path and the catch path return CollectionUtils.K(arrayList). The catch path first logs "Failed to extract timestamps from video". The finally block releases the retriever on every path. The name K says nothing about what it does. From the way it is used, it probably copies the collection into a list. Neighbouring publish code such as FrameTimestampsHandler is moving to kotlin.collections.CollectionsKt calls like plus and throwIndexOverflow, so I will do the same here. I will import CollectionsKt and call CollectionsKt.toList on both return paths, rather than give the CollectionUtils wrapper a better name.

Behaviour should not change as long as K really is toList. I still need to confirm that before swapping. The return type and the element type, Long, stay the same. A test should check that a video yields six timestamps in order. It should also check that when extraction fails, the callable still returns whatever was collected before the error and releases the retriever.